The tests simulate a user's pull-to-refresh on the news and blog lists in inconsistent ways. The blog tests turn on the spinner before they fire the refresh listener. The news refresh test only fires the listener, so the spinner never shows. That is not what a real pull does, and the test may not catch errors in hiding the spinner afterwards. The same two reflective lines are also copied in several places. Every test should simulate a pull the same way, with the spinner showing, as it does on a real device.

In these tests, a pull on a SwipeRefreshLayout is faked by reading the private "mListener" field with ReflectionHelpers and calling onRefresh(). The blog test calls sw.setRefreshing(true) first, then onRefresh(). It does this twice, and after the first it checks with assertFalse(sw.isRefreshing()) that the screen hides the spinner. The news test on swnews skips setRefreshing(true). It drives a screen state a real user can't reach, because the widget always shows the spinner before it calls the listener.

I'll add a small static helper, pull(SwipeRefreshLayout), next to the other helpers like rows and waitForImage. It sets refreshing to true and then calls the listener. All three call sites will use it. A helper is better than adding setRefreshing to the news test by hand: the reflective field name lives in one place, and no future test can fake half a pull again. I am keeping the reflection rather than calling a public API, because the listener has no public getter. The field name "mListener" probably depends on the widget's library version, and keeping it in one spot makes that easier to track.

Behaviour in the blog test does not change, since it already made the same two calls in order. The news test now starts its refresh with the spinner on. It still expects three rows with "Nouveau" at the top after idling. Whether the news screen clears the spinner when done is worth a look. An isRefreshing check there could come later, but I'm not adding it now.